The Ancient Oak wood set is incomplete at runtime. It is described only as a planks-based block family, so only nine members are covered, and logs, wood, their stripped forms, leaves and the sapling get no guarantee of being registered under the "alchemia" namespace with a matching block item. The whole set, from log through sapling, should exist as blocks with their items, so players get a complete, usable tree.

Today the test calls AncientOak.family(), gathers the variants plus the base block, asserts there are exactly 9, and for each one checks that its registry key is in "alchemia" and that the item under the same key is a BlockItem wrapping that block. That only covers what a BlockFamily models: planks and the shapes derived from them. Logs, wood, the stripped forms, leaves and the sapling fall outside it. BlockFamily also lives in net.minecraft.data, which is a data-generation type, so I would rather the mod's runtime-facing surface not be built around it. Instead of growing the family, I plan to give AncientOak a plain registry name for each of the fifteen members and drive both registration and the test from those names.

The test then builds Identifier.fromNamespaceAndPath("alchemia", name) for each name and asserts that the item under that id is a BlockItem whose block equals the block under the same id. The namespace check folds into the id construction. One edge case needs care: a missing id probably returns a registry default rather than failing, so the BlockItem cast is what catches an unregistered member. I still need to check whether anything else, such as data generation, calls AncientOak.family() before dropping or changing it. The fire-spread assertions after this loop stay as they are.